The review items built for doses that need checking store a reason text in a field called "status" and an uncertainty level in a field called "confidence". So "Élevée" reads as high confidence when it means high doubt. Fields should say what they hold, so reviewers and later code don't misread flagged entries.

Today flagCompetingDoses builds each flagged card with status set to the reason string and confidence set to "Élevée". In reviewPage, status and confidence come from local values of the same names. The reason is free text explaining the flag, not a status, and the level describes how doubtful the entry is. Calling it confidence inverts its meaning wherever it is read or displayed. I rename the parameters on the review item type to reason and uncertainty rather than flipping the stored values. Flipping would mean inventing a scale mapping with no clear basis. A rename keeps the data identical and fixes only the meaning.

I keep the local variables in reviewPage as they are for now, since only the named arguments need to follow the type. The type's definition and every reader, probably UI labels and any serialization keys, need the same rename. Persisted data may rely on the old keys, so that still needs a look. A test should build a competing-dose card and check that reason holds the reason string and uncertainty equals "Élevée".